BackgroundSettingsScreen has grown into a catch-all: settings rows, player widgets and constants are all called through it. Callers, this lambda included, use uneven names for the same kinds of row. Each call site should reach a settings row or config field under one settled name, and behaviour must not change.

In this lambda the floating-lyrics toggle ("启用悬浮歌词") calls BackgroundSettingsScreen.switchRow, but other screens reach the same kind of switch row as switchSetting or SwitchSettingItem. As the helpers are consolidated, that switch row is settling on the single name showSettingItem, and list pickers on showListSection. So I rename this call and keep its arguments as they are: the title, the null subtitle, flag, and the icon and iconTint. The overlay box later in the file reads backgroundConfig.overlayAlpha. That field is being renamed maskAlpha, so I update the read. The coerceIn clamp to 0f..1f and copyAlpha stay the same.

The risk is a missed caller somewhere else in the project. Compiling catches that, so there is no need for a deprecated alias. A quick check should confirm that the toggle still reflects flag and that the mask alpha stays clamped for values outside the range.